The detail text tile's fourth view factory has no working implementation. The tile cannot build that view, so it is missing from the inspector panel. It should produce a text label in the panel's font, the same as the tile's other views.

Right now ViewProvider only serves parts. It holds a BaseScene owner and a kind, and invoke() switches on kind, with kind 0 returning owner.getLandscape().getView(). A detail text tile has no BaseScene. Reusing the owner-based constructor for the tile's kind 4 would leave owner null and fail as soon as the kind branches dereference it. My plan is a second constructor taking the DetailTextTile and the kind, storing the tile in a field and setting owner to null. invoke() then checks the tile first and returns getHost().createFontLabel(), so a tile provider never reaches the owner-based branches.

Keying the branch on tile being non-null, rather than on the kind number, keeps part kinds unchanged. Part-built providers leave tile null and behave as before. I probably still need to check that createFontLabel exists on the host, and to wire the tile's kind-4 factory to this constructor. A test should pin two things: a tile-backed provider returns a font label without touching owner, and a part provider with kind 0 still returns the landscape view.